Three problems in the multi-variable table. When the table is sorted, variable bindings applied from incoming results can land on the wrong rows. Replacing a row's binding leaves the edit history in an odd state, probably one entry for the delete and one for the add, where there should be a single edit. Data saved in an older, narrower layout loads with its columns shifted. Bindings should update the right row, count as one edit, and old data should line up.

Today `setBinding(row, vb)` treats `row` as a view row. If the table's data view is a `SortableDataViewModel`, it turns that into a data row. It then rebuilds the cells, keeps columns 0 and 1 from the old row, and swaps the row out with `deleteRows` and `addRow`. The loop that fills in results also calls `setBinding`, but it already works in data-row terms: it checks `row < data.getNumRows()` and adds new rows directly to `data`. So when the table is sorted, that row number is mapped a second time and the wrong row is updated. I'll move the body into a private method that takes a data row. The public `setBinding` keeps its view-to-data mapping and calls it, and the loop calls the new method directly. I don't want to drop the mapping from `setBinding`, because callers that come from the table probably still pass view rows.

The delete and add each probably notify `editRecorder`. I'll set the existing `restoring` flag around the swap, clear it in a `finally`, and then call `recordEdit()` once, so a replacement counts as a single edit. In `setData`, data with fewer than 5 columns is probably the older layout without the two leading columns. Inserting two empty columns at index 0 before padding to `TITLES.length` lines it up again. A test should cover three cases: updates on a sorted table hit the right data row, one replacement gives one recorded edit, and 3-column data loads with its values shifted two columns to the right.